The test service host creates app services but never destroys them. A service that stops itself or loses its last binding never gets onDestroy. Teardown paths, such as logging a cancelled call once as cancelled, go untested. Services should be destroyed when the system would destroy them.

Right now ServiceHost creates an app service on its first bindService or startService. It hands back that service's binder and runs onStartCommand. unbindService tells the connection nothing, and nothing ever calls onDestroy. Any behaviour in a service's onDestroy is invisible to tests. That matters for a call that A cancels while it rings: the log entry should come out once, with status cancelled, and not again when the ring timeout fires. To fix this, I track each bound connection against its service class and record the latest start id of each started service. On unbind, and probably on stopSelf, I destroy a service that is neither started nor bound, and it is created afresh next time. The stop side hooks into the service itself, so it needs its own shadow of ShadowService. That shadow is ServiceHost.Stopping.

Because of that split, every test that names ServiceHost in @Config must also name Stopping. AppStart and CallSignallingTest both need it. When the application changes, bindings and started have to be cleared along with services. The start id matters because a stopSelf carrying an older id should probably not stop the service if a newer start has come in. That still needs a look when I write Stopping. A new test in CallSignallingTest pins the behaviour down. A places a call to B, ends it while it rings, and the test waits for call_cancel. The activity is destroyed, and the looper runs past the 40 s that an unanswered call rings. The test then expects exactly one call log entry for B, with callStatus 3.